When a stored playback has zero duration, such as "0.0:0.0", the episode list on the detail screen can misbehave when it works out progress, because position divided by duration is not a number. For such an episode, the detail screen should show an empty progress bar.

The playback record is stored as position and duration, and the episode row in DetailActivity probably turns it into a percentage for episode_item_progressbar. When both are zero, position over duration is NaN. Casting that to int gives 0 in Java, but other rounding or guarding paths could throw or yield a strange value. Only a test file changes, so this pins down behaviour that already exists rather than fixing it. The test seeds the realtime database under "playbacks" with user 102 and JW2003 at "0.0:0.0", then signs in as the premium account and opens detail for 1003.

To find the row, I take the view that shows "Salt Road: The Well" and walk up its parents until one contains episode_item_progressbar. That way I avoid depending on an adapter position or on the exact layout. I then assert that getProgress() is 0. Zero is the only meaningful result when nothing has played and the length is unknown.